The generated serializer for P2PTradeResChecklist, like its neighbours in network.gen, does not build against the serialization runtime the project actually ships with. It refers to types such as GeneratedSerializer, SerialDescriptor, Encoder, CompositeDecoder, BooleanSerializer and UnknownFieldException, but those names do not exist in the packages q9, o9, p9 and m9 of that runtime. The serializer should compile and link against the real library types. Its wire behaviour should stay exactly as it is: the same four elements, the same optional handling of payerNameAck, and the same error on an unknown field.

Today P2PTradeResChecklistSerializer is a singleton implementing GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.calmerel.network.gen.P2PTradeResChecklist" with four elements: three required booleans, fullAmount, nameMatch and sourceMatch, then payerNameAck. serialize writes the three booleans in index order. It writes payerNameAck at index 3 through BooleanSerializer only when writePayerNameAck is set or the value is non-null. deserialize tracks read elements in the seen bitmask and throws UnknownFieldException for any index other than -1 and 0 to 3. childSerializers returns one BooleanSerializer instance in three slots and q3.a_2.y of it in the fourth. The logic is fine. The problem is that none of the imported q9, o9, p9 and m9 names resolve. In this runtime, the generated-serializer interface is q9.y. The descriptor type is o9.e. The encoder and decoder are p9.d_2 and p9.c_2, and their composite forms are p9.b_2 and p9.a_2. The plugin descriptor is q9.P_2, the boolean serializer is q9.f_2, the serializer type is m9.a_2, and the unknown-field exception is m9.f_2. Why the runtime uses these names is unclear, but they are what links.

I will refer to these types by fully qualified name instead of rewriting the imports. Plain imports would collide. q9.f_2 (the boolean serializer) and m9.f_2 (the exception) share a simple name. So do p9.a_2 (the composite decoder) and m9.a_2 (the serializer type). Importing one of each pair and qualifying the other would be inconsistent and easy to get wrong. I considered adding local wrapper or alias classes that keep the readable names. That would add indirection to dozens of generated files and would still need to match the real signatures. Inline qualification is the smaller, more honest fix.

Only type references change. Intrinsics.e stays. q3.a_2.y, which wraps the boolean serializer as nullable, stays. The addElement calls, encodeBooleanElement, encodeNullableSerializableElement, decodeNullableSerializableElement, beginStructure and endStructure keep their names. I still need to check that those methods resolve on p9.b_2, p9.a_2 and q9.P_2 with the same arities. The method signatures matter here: serialize must take p9.d_2 and deserialize must take p9.c_2. Otherwise the @Override annotations stop matching the q9.y interface. childSerializers must return m9.a_2[], and getDescriptor must return o9.e.

The edge cases are all about unchanged behaviour. A null payerNameAck that is not forced must still be left out, and must read back as null. The seen mask must still reach 15 on a complete read. The unknown-index branch must still throw, now through m9.f_2, with the index passed in. The comments that mention UnknownFieldException and BooleanSerializer describe roles rather than types, so I can leave them.

The same sweep applies to every serializer in network.gen. That includes MerchantReportInvoiceSerializer with its 25 elements and q9 long and string serializers. It includes RefreshedAccountSerializer, where the cast on childSerializers[2].getValue() becomes m9.a_2, the string serializer becomes q9.a0_2 and the v8.Lazy import goes. It includes ConfigResMaintenanceSerializer and the rest. I need to map each serializer name once and apply it consistently. Then the build can confirm that nothing still refers to the old names.

A test should round-trip a P2PTradeResChecklist with payerNameAck true, false and null. In the null case, the element must be absent from the output unless defaults are forced. A test should feed an unknown index and expect m9.f_2. It should assert that childSerializers has four entries, with the nullable wrapper last. It should also check that the descriptor's serial name and element names are unchanged, so the wire format stays identical.